The content lambdas no longer line up with the reworked channel and player code and need to catch up. Channel lists now hold plain Channel values rather than the old item wrapper. The channel view model's flag for hiding its options popup has a new name. The player view model lives in a different package. The unit and lazy values the lambdas handle should carry the standard Kotlin types. Without this the file will not build. Picking a channel, leaving the options popup through a navigation event, installing the cached APK and laying out the section grid should all behave as before.

The class dispatches on `kind`, and each branch casts `first`, `second` and `arg` to whatever the caller stored there. Several of those casts now point at the wrong types. Kind 11 casts its argument to `ChannelItem` and passes it to `indexOf` on the `ChannelList` from the `y5.a` provider, but the list now indexes `Channel`, so the cast has to become `Channel`. Kind 7 hides the options popup on `ChannelViewModel` before forwarding the `NavEvent` to the `y5.c_2` callback. The method it calls was renamed to say it is the options popup being hidden, so I switch to `setOptionsVisible(false)`. The order stays the same: hide the popup, then forward the event. The player view model import moves to the `ui.display` package. The now-unused `ChannelItem` import goes, and so does the `IndexedKey` import.

For the sections grid in the `ChannelSection` branch, I build the key with `IndexedItemLambda(9, itemList4)` in place of `IndexedKey`. The item count, the `ListItemContent` and the `V.a` wrapper stay as they are. The unit local keeps the same `l5.y_2.a` value but is declared as `kotlin.Unit`, so every branch that returns it hands back the standard unit type. For the install branch I cast the holder to `kotlin.Lazy` instead of `l5.f_2`. Reading the file through `getValue()` still creates it on first use, and the path still goes to `CacheLog.installApk` only when the package manager allows installs.

I don't want to build an adapter from `Channel` back to the old item type. That would keep two representations of a channel alive, and `indexOf` would depend on equality between them. Casting straight to `Channel` matches what the list holds. One edge case: `indexOf` returns -1 for a channel that is not in the current list, and that value goes to `i0_2.i` exactly as it does now. I leave that behaviour untouched.

`ChannelEntry` gains a `number` field. Kind 13 returns a `ChannelEntry`, and the `@JvmOverloads` constructor should keep shorter Java constructor calls compiling, but I still need to check how kind 13 builds its entry. Tests should cover four things: clicking a channel sets the index to that channel's position, and a navigation event from the options popup hides it before the callback runs. The install branch should read the path from the lazy file. The sections grid should still get one key per section.